The generated result image appears without any watermark. `waterMarkBitmap` is never filled in, so free users have nothing to tap to remove the watermark. The result screen should show the watermark over the picture and keep it tappable, so the free-versus-paid difference works as intended.

In GenerateResultView, `waterMarkBitmap` starts as null, and the view keeps `waterMarkRectF` and `removeOnceWatermark` next to it. Those fields probably feed the drawing step and the tap that calls `waterMarkClickListener`. Because the bitmap is never assigned, the watermark is probably skipped when the view draws. That would leave `waterMarkRectF` empty, so there is nothing to hit. The fix is to supply the bitmap. The watermark is a fixed app drawable, so I decode `R.drawable.watermark` with BitmapFactory in an init block. The Glide loading used for the result image is asynchronous and isn't needed for a bundled resource.

The init must sit after the field's declaration so the assignment isn't overwritten by the null initializer. I still need to check that the draw path sizes the rect from the bitmap and respects `removeOnceWatermark`. The test should draw the result view onto a canvas after the result arrives and assert that `waterMarkRectF` is non-empty.